Every test class that runs against the replacement server (sales, inventory, reception, picking, storage, delivery, connections) repeats the same code: start a server on free ports, configure the app for it before each test, and stop it afterwards. The copies can drift apart and clutter each class. I want one shared setup and teardown for all of them, with each test still getting its own fresh server.

VentesTest has private serveur and conf fields. Its @Before starts the server with Banc.demarrerServeur(0), configures the app with Banc.configurer, and then opens a session with Banc.ouvrirSession(conf, 4, "4101", "Julie Gagnon"). Its @After calls serveur.arreter(). The other server-backed classes have nearly the same lifecycle code. Moving it into an abstract base class is the simplest fix. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so VentesTest's own demarrer can still open the session using an already configured conf. The base methods need names different from the subclass's demarrer and arreter. If a subclass method overrides a base one, JUnit runs only the override, and the server would never start or stop. The fields become package-private so subclasses can read serveur and conf.

In VentesTest, the @After, the ServeurCalbefen import and the field declarations go away. Only the session opening stays in demarrer. I also drop the imports it no longer uses: CheckBox, IntentIntegrator and After. Classes with extra teardown, such as ConnexionsTest restoring the time zone, keep their own @After for that. No new test is needed. The existing tests should pass unchanged, each one still against a fresh server that is stopped afterwards.